OrientationEstimator has several redundant casts: a cast on the result of cloning a float array, a float cast on a value that is already a float (or widens to one), and a double cast on a return value of a double type. They clutter the code and trigger compiler and IDE warnings. The cleanup should remove them and leave behaviour exactly as it is.

In dominantAngle, the weights array is copied with weightedCountNWES.clone() and the result is cast to float[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. Later, correctedAngle casts direction to float before multiplying it by angleDelta and the normalized remainder. That value probably already is a float, or an int that widens in the float multiplication anyway, so the cast changes nothing. I still need to check direction's declared type to be sure. Near the end, the method just before the one that maps the angle returns (double) angle_to_return. The variable is built from Math.PI arithmetic and is declared double, so that cast is also a no-op.

I am deleting the casts and not restructuring anything. The arithmetic, the copy that protects the caller's array, and the return types all stay the same. Because similar cleanups likely run through other files, I am keeping this one purely mechanical. Existing orientation tests should still pass unchanged. One check worth keeping is that dominantAngle leaves the input array unmodified.